The observer that App registers on shareViewModel.sharePackage has a generic numbered name, AppStateObserver3. It sits beside other numbered observers, so it is hard to tell what it does. It needs a name that says what it is for, with no change in behaviour.

In onCreate, App builds sharePackageObserver from AppStateObserver3 and attaches it with observeForever to shareViewModel.sharePackage. Next to it are AppStateObserver, AppStateObserver2 and AppObserver, so the numbered name gives no hint of its purpose. From what its onChanged body does, it probably toggles the floating ball's visibility when the shared package value changes, so I am renaming the class to FloatBallVisibilityObserver. I am not merging it into one of the other observers, because that would change how each LiveData is observed rather than just making the code clearer.

The class declaration, its constructor and the import in App all change. The field, the constructor argument (this) and the observeForever registration stay as they are. I still need to look for other references to the old name elsewhere in the project. Since nothing in behaviour changes, the test I want is that the build compiles and the floating ball still reacts to sharePackage as it did before.